In the comments async task, the two image-download helpers hold the decoded image in a local variable named mIcon11. The name means nothing and looks like a member field, so the code is harder to read. The same placeholder name and vague callback parameter names show up elsewhere in the project. The local should get a plain descriptive name, with download and error behavior left exactly as it is.

In RestAsyncTaskComments there are two nested download tasks. Their doInBackground methods do the same work. One takes a URL string and the other takes an ad object whose getUrl gives the address. Each opens a stream on the URL, decodes it with BitmapFactory.decodeStream, closes the stream, logs any exception, and returns the result. That result is null when the download fails, and onPostExecute receives it. The local holding the bitmap is called mIcon11, which reads like an "m"-prefixed field and says nothing about what it holds. I'm renaming it to bitmap in both methods, covering the declaration, the assignment and the return. I'm not extracting a shared helper, even though the two bodies are nearly identical, because this is meant to be a naming cleanup only.

The rename is local to each method, so no callers are affected. I need to check that no other variable named bitmap is already in scope in those methods. The same rename goes into RestAsyncTaskBeaches' ad download. Alongside it, the onPostExecute parameter temp1 becomes aVoid, and the Comment constructor parameters are renamed to mBandera and mMedusa to match their fields. There is no behavior to test beyond confirming the build still compiles and images still load, with null still returned on failure.